After a world reload, danmaku bullets lose their direction and speed. The save never records DirX, DirZ or Speed, so loading falls back to whatever values are currently synced. Bullets should resume with the same heading and speed they had when the world was saved.

The load path in DanmakuEntity already reads DirX, DirZ and Speed and passes them to syncMotion, using dirX(), dirZ() and speed() as defaults. The existing comment admits the save step never writes those keys. So on a fresh load every bullet takes the default synced motion and not its saved one. Frozen bullets and any bullet moving at a non-default speed or angle come back wrong. The fix belongs on the save side, not in a change to how loading works. I write dirX() and dirZ() with the same numeric kind the reader uses through method_71422, and speed() with the kind method_71423 expects, next to Life and MaxLife. Then the keys and types match on both sides.

The fallbacks stay in place for older saves that lack the keys. I'll rewrite the load comment so it no longer says the values are missing. A test should save a bullet with a non-default direction and speed, reload it, and check that dirX, dirZ and speed match. It should also confirm that a save without these keys still loads and keeps the synced defaults.